The deck option sheet on the home screen offers Setup, Edit cards, Export, Start exercise and Autoplay, but these items do not reliably open the right screen for the deck whose sheet is open. Only rename, remove and merge are covered today. Each item should act on that one deck. Setup opens the deck editor on its settings. Edit cards opens the cards editor on the deck's cards plus a blank one for adding a card. Export opens the export screen for just that deck. Start exercise and Autoplay open their card filters limited to that deck. The home screen's own exercise and autoplay buttons must keep working as they do now.

In `TalteNoPresenter`, `TalteNoAction.StartExercise` and `TalteNoAction.Autoplay` are the actions the home screen's exercise and autoplay buttons post from `HomeFragment`. Each one has two behaviours. When `homeScreenState.deckSelection` is null it starts a selection with the matching `DeckSelection.Purpose`. Otherwise it acts on `selectedDecks()`: exercise goes through `startExercise()`, and autoplay opens `FilterScreenData.create(decks)`. That two-way behaviour suits the buttons, but the option sheet cannot use it. From the sheet, with no selection running, the same action would start a selection rather than act on `deckForDeckOptionMenu`.

So I am separating the button from the action. The fragment's buttons will post new `ExerciseButtonClicked` and `AutoplayButtonClicked` actions, which keep the selection-or-act logic. `StartExercise` and `Autoplay` then mean "start now". Autoplay's body moves into a `startAutoplay()` helper, and both helpers work on the target decks: the selected decks, or else the deck of the option sheet. I could instead keep one action and check `deckForDeckOptionMenu` inside the branch. But the sheet's deck can still be set while the user presses a button, and a check like that would read intent from incidental state. Two actions, each with one meaning, is clearer, and the button names say where each comes from.

The other items are new branches. `Setup` copies `OnEdit`: it opens `SoldaTroScreenState` on `SoldaTroScreenTab.Settings`, but for `deckForDeckOptionMenu`. `EditCards` opens the cards editor through `RalreTecScope` with the deck's cards wrapped as `EditableCard`. As in the deck content tab, it also appends a blank card with a freshly generated id, so the user can add a card at the end. `Export` takes the target decks, returns if there are none, clears the selection and opens `ExportScope` with an `ExportFlow` of those decks. Every branch that reads `deckForDeckOptionMenu` has to return quietly when it is null. The comment on `startExercise()` should say it now also serves the sheet's deck. The no-exercise-card dialog, for decks with nothing due, still applies there.

It is worth checking where the option sheet posts these actions. It probably already posts `StartExercise` and `Autoplay`, which is how the selection-starting bug would appear. The `TalteNoAction` sealed class also needs the new button objects, with a note on what they do.

In `HomeDeckActionsTest` I will add a helper that taps a sheet item and waits for the given fragment, and one that polls `matchingCardsNumberTextView` until it has text. The setup test checks that the `SessionData` scope holds the deck and that the editor's `viewPager` is on item 0 once `newPresetButton` exists, which I expect is the settings tab. The edit-cards test waits for three pages and checks that the first two question ids are the deck's cards in order, leaving the third for the blank card. The export test uses two decks and checks that only the tapped one reaches the export flow.

The exercise and autoplay tests also create a second, bigger deck and expect a count of "2". That shows the filter is limited to the tapped deck and is not counting every card. The class doc should now say the option sheet's actions in general, not list only rename, remove and merge. The existing button behaviour, starting a selection, should keep passing under its new action names.